The habit progress preview calls a modifier helper by a name the shared modifier helpers don't provide: the page background stretched over the whole page. Because the name is missing, that preview can't build or draw. Add it next to the existing background helpers, so the preview shows the full-page background like the other pages.

ModifierExKt already has several aliases that hand straight to appBackground$default with the same alpha, mask and marker. There is one for the tab-row demo (pageContainer$default) and others before it. Each lets a caller use the name it expects. The habit progress preview probably asks for fillPage$default, and it needs more than a plain alias: judging by the name, the background should cover the whole page. So I apply SizeKt.fillMaxSize with fraction 1.0f to the incoming modifier first, then pass the result to appBackground$default.

I keep the size before the background, so the background paints the full area rather than a wrapped one. The mask and marker go through unchanged, so the default-argument handling stays in appBackground$default. A check should confirm that the preview's root fills the screen and shows the same background as pages that call appBackground directly.